AppUpdater no longer compiles after the shared HTTP helper and the activity router were reorganised. It still imports ActivityRouter from its old navigation package, and it still calls the old request and download method names on HttpHelper. The update check and the APK download need to build and behave as before, in line with the rest of the app, which already uses the consolidated helper API.

AppUpdater imports ActivityRouter from com.bratetix.commonapp.navigation.router. It posts the version check with HttpHelper.postRequest and fetches the APK with HttpHelper.downloadFile. Other callers are moving to com.bratetix.commonapp.router.activity.ActivityRouter and to a single HttpHelper.request entry point. RoomController, for example, drops post in favour of request, and LiveListLoader already calls request. So the old names probably no longer resolve. The fix is to point the import at the new package and call request and download with the same arguments. The URL built from ApiUrl.apiHost, the RequestParams carrying the app_update action and version, and the UpdateRequestCallback and ApkDownloadCallback callbacks all stay as they are.

I could add thin aliases on HttpHelper to keep the old names alive. That would preserve two names for each call, though, and the other callers are clearly migrating instead. I still need to check that download keeps the same signature and semantics as downloadFile: url, target path and callback, progress reporting, and whether it overwrites the existing file, which this code deletes first. I also need to confirm that request uses POST, as postRequest did. A test should confirm that the update check sends action app_update with the current version, and that a download writes to mApkPath and reports progress starting from 0.